Paying from the confirm-order screen still has gaps that matter to parents. A course that costs nothing still goes through the cashier, and there is no pay success page that shows the teachers' WeChat ids for the parent to add. The failed-payment path is also unchecked. When Alipay reports a failure, the order must stay unpaid, the user must see "支付失败", and the order screen must close. A zero-price order should skip the cashier and go straight to pay success, listing its teacher's WeChat. Both flows should be pinned by tests on the confirm-order screen.

Right now the confirm-order test signs in and then clears the cart entries 5001-4001, 5003-0 and 5013-0. Its `checkout` helper always adds the same two courses: 5001 with spec 4001, and 5003. It then opens the shopping cart and taps `tvCommit` to reach `ConfirmOrderActivity`. That suits a coupon scenario. It cannot build an order for any other set of courses, and nothing covers what happens after commit, meaning the cashier or the success page.

For the zero-price case I need a cart holding only course 5005, which probably costs nothing in the stub backend. So I turn `checkout` into a vararg of course/spec pairs and make the current two courses the default. The existing tests keep calling it unchanged. The new test passes `"5005" to null`. Because 5005 now goes into the cart, the setup has to delete 5005-0, and I swap it in for 5013-0, which these tests probably no longer add. This needs checking against the other tests in the class before I drop it.

Orders also pile up in the stub backend between tests, and the failed-payment test looks its order up by `orderId` and asserts on its status. So I clear user 1001's stored orders in setup. The stub server probably offers no call to delete orders, and this is test-only bookkeeping. Rather than widen the backend's API, I reach its private `state` and the `orders` list inside it by reflection. I keep that in one `orders()` helper with a comment saying only a test does this. `orderOf(id)` builds on it with `single`, so a duplicate or missing order fails loudly instead of passing by accident.

The cashier brings its own trap. Robolectric runs view animations frame by frame even when the view is hidden, so the endless spinner on `ivLoading` would keep `host.idle()` from settling. The cashier opens once the order id arrives. My `cashier` helper therefore observes `orderId` forever and clears the animation on `PayDialog.mDialog` at that moment. Then it taps commit, idles, and takes the dialog from `ShadowDialog.getLatestDialog()`. In the failed-payment test I pick Alipay through `clAli`, confirm with `tvConfirm`, and idle. No real payment happens under the test, so Alipay answers failed. I assert the latest toast is "支付失败", the stored order's status is still "0", and the confirm-order activity is finishing.

The zero-price test commits the 5005 order and expects the next activity to be the pay success screen, with no cashier in between. It should find "xt_zhangming" somewhere in its decor view, which checks that the teachers are fetched for the order and listed. The order screen must also be finishing. For that to pass, several pieces outside this file must exist: the pay success route under module_course, an API call for an order's teachers, a view model that loads them, and an adapter that lists name, avatar and WeChat id with a copy action. The confirm-order logic must also branch on a zero total. That branch still needs a look when I wire it.

The tests should pin these outcomes and not more. A failed payment leaves the order unpaid, shows the failure toast and closes the order screen. A free order bypasses the cashier, lands on pay success with the teacher's WeChat, and closes the order screen. Both start from a clean cart and a clean order list, so neither depends on the order in which the tests run.